The coroutine lambdas in the biz tools tab and leadgen fragments still use two opaque names, `_0MW` and `_0h4`. The first is used as the unit result, and the second holds the COROUTINE_SUSPENDED marker. A reader has to look each one up to follow any invokeSuspend state machine. Give them descriptive names across the codebase, with no change in behaviour.

Right now `invoke` in `BizToolsTabComposeFragment$initViewModel$1$1$1` calls create and then invokeSuspend with `_0MW.A00`. invokeSuspend starts by reading `_0h4.COROUTINE_SUSPENDED` into a local. It returns that marker when collection suspends and returns `_0MW.A00` when it finishes. The pattern repeats in the sibling lambdas: initViewModel$1, initViewModel$1$1$2, navigate$1, and the Maiba leadgen type, list and fields collectors. In each one the two names tell the reader nothing. The usage shows what they are: `_0MW.A00` is the unit singleton value, and `_0h4` carries the coroutine suspend marker. So I'm renaming the classes to UnitSingletonValue and CoroutineSuspendMarkerHolder.

A project-wide rename beats adding local comments or aliases, because the names recur in every coroutine body. A rename keeps the field names `A00` and `COROUTINE_SUSPENDED`, so no call site changes meaning. The class declarations themselves and every other importer have to move too, or the build breaks. I still need to check for reflective or string-based references to the old names, which a rename would miss. There is no logic to pin down with a test. Compiling, plus running the existing fragment tests, should show that flows still collect, suspension still returns the marker and completion still returns the unit value.